Analytics calls across the app use inconsistent parameter names for the same concepts. Different screens call the tapped action, the item, and the screen context by different names. In the invitation list, card taps should be reported with the same naming as every other screen so the events line up and the call sites read uniformly.

In MyInvitationListViewModel, both onShowInvitationClicked and onEditInvitationClicked call sendAnalytics with itemId set to the invitation id, eventType set to "CardTap" and type set to "invitation". Other screens use their own spellings: label/action/context in reservations, action/label/currentScreenName in guides and retailer detail, category in the amenities filter, actionCode/screenCode on the map, and eventName in guide detail. The shared sendAnalytics signature is being settled on itemId, actionName and actionContextName, so this file has to follow. Otherwise it probably stops compiling against the new named parameters.

The values stay exactly as they are. The id still goes to itemId, "CardTap" becomes actionName and "invitation" becomes actionContextName. Both handlers still call analytics before navigating, and only inside the id-present block. A test should check that tapping show or edit sends one event with itemId equal to the invitation id, actionName "CardTap" and actionContextName "invitation".